The mobile image request hands image data to mobile clients as text, built from the JPEG and PNG files in the "resources" folder. The text is supposed to stand for the file bytes one character per byte, but today any byte above 127 probably does not survive. When the string from getBytes() or sendBytes() is turned back into bytes as ISO-8859-1, the result should be exactly what is in the file: the JPEG should still decode as an image, and the PNG should match byte for byte. Corrupted bytes mean broken images on the client.

MobileImageRequest reads resources/google.jpg for getBytes() and resources/constant.png for sendBytes(), and returns each as a String. I still need to look at how it turns the file bytes into characters. The likely cause is the platform default charset, or a byte-to-char cast that sign-extends. Either way, bytes above 127 come out as replacement characters or as chars outside 0–255. Once that happens, going back through ISO-8859-1 cannot give the original data, so a JPEG fails to decode and a PNG no longer matches.

The fix I prefer keeps the String return type, since callers already pass this text along, and makes the byte-to-char mapping explicit. Each byte becomes the char with the same unsigned value, which is exactly Latin-1. Changing the methods to return byte[] would be cleaner, but it would ripple into every caller and the message format. So I will pin the contract to ISO-8859-1 and check that the file is read fully, not in chunks that could drop or split data.

For the test, I generate a small image at run time, 4 by 3 pixels of TYPE_INT_RGB, and write it as both JPEG and PNG into a "resources" folder under the working directory. Then I clean up in a finally block. The folder delete only succeeds if the folder is empty, so a pre-existing folder holding other files is left alone. The JPEG check decodes the Latin-1 bytes with ImageIO and asserts a width of 4. The PNG check is stricter: the bytes must equal the file byte for byte. Compressed image data almost surely contains bytes above 127, so both checks exercise the high range.